The card image call in CardPanelLambda wraps the modifier in c_2.c(modifier, 112) and a_2.c(...). These one-letter layout helpers say nothing about what they do, so the call is hard to read. Callers should use names that state each helper's effect, and the rendered card must stay exactly the same.

Right now the card image in CardPanelLambda gets its modifier from androidx.compose.foundation.layout.a_2.c around c_2.c(modifier, 112). Whether the artwork file or the CARD-BACK asset is shown, both pass through this one call. Elsewhere c_2.c is being renamed to height, because CardFanContent chains it after width with cardHeight. In the same sweep a_2.c becomes unknownModifier in CardPreviewItem, CardListItem and SettingsPanel. I'm following those same names here. For a_2.c I'm using a name that openly admits its purpose is unclear, rather than guessing a meaning I can't yet back up.

This is only a rename, so the 112 argument, the 432 and 2040 flags and the call order all stay as they are. The main risk is a call site still using the old name, which would simply fail to compile. So I need to check that every use of c_2.c and a_2.c in the project is updated together. The real test is a clean build, with the card panel height unchanged.